Loading a bitmap from a raw resource through the application's static readBitMap helper opens a stream for the resource and never closes it. Each call leaks that stream, which adds up when images are loaded often. The helper should release the stream once decoding finishes, whether or not decoding succeeds.

Right now readBitMap builds BitmapFactory.Options with RGB_565 and passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. The stream is an anonymous temporary, so nothing keeps a reference to it and nothing closes it. decodeStream reads from the stream but does not close it, so every call leaks it until it is collected. I'll assign the stream to a local and close it in a finally block. That covers both the normal return and the case where decodeStream throws.

I prefer try/finally over try-with-resources because the latter may need a higher language level or API level than this module targets. I haven't checked that, so try/finally is the cautious choice. close() can throw IOException, and letting it escape would hide the bitmap that was already decoded or mask the original exception. So I'll swallow it, and I need to import IOException and InputStream. The method's signature and behavior stay the same: it still returns null when decoding fails. A test should decode a known raw resource and check that the bitmap comes back non-null with RGB_565 config. Ideally it should also confirm the stream is closed, for example by passing in a spy Resources.